The page-opening helper on our base activity has the awkward name `startActivity2`. It gives no hint of what it does and reads like a leftover. Callers should be able to open a screen by class with a plainly named `startActivity(Class)` call, so navigation code reads naturally.

Today `CoreActivity.startActivity2(Class<? extends Activity>)` gets the `NavigatorImpl` instance and calls `openPage(cls)`. Subclasses such as `AccountRelationActivity`, `MainActivity`, `LauncherActivity`, `LoginActivity` and `AiChatActivity` use it to open screens. I am renaming it to `startActivity`, an overload next to the framework's `startActivity(Intent)`. Adding a second alias would leave two names for one thing. The argument types differ, so the compiler keeps the two apart; `LauncherActivity` already calls `startActivity(intent1)` in one branch and will call `startActivity(MainActivity.class)` in the other.

In this file, two calls change: the gated-click path to `LoginActivity` when there is no VIP module, and the `update` click that opens `EditPhoneActivity`. Behaviour should stay the same because the body still routes through the navigator. Other callers beyond the ones I know of still need a search-and-replace, or the build breaks. I also need to check that no subclass already defines a conflicting `startActivity(Class)`. A test should show that each click still opens the same target page through `NavigatorImpl`.